The lead view model passes bare numbers such as 100, 192 or 184 as request codes when it starts API calls. Whatever listens to those calls has to match the same numbers, so a typo or a renumbering on either side quietly sends a response to the wrong handler. The lead repository already names these request codes. I want the view model to refer to those names, so that the start and success callbacks stay tied to one definition. Every request must keep exactly the code it uses today.

Each public method in LeadViewModel, from the lead list fetch through getCampaignResponses, calls apiCall with a requestCode, a call lambda that goes to leadRepository, and an onSuccess that writes to a LiveData. The comment above the first call explains why: apiListener uses the code to tell which request started or succeeded, and each method has its own code. Today those codes are integer literals: 100 for the lead list, 192 for the count, 105 and 106 for filter sub-sources and medium values, 107 and 161 for adding and editing a lead, 189 for tags, 101 for details, 183 for WhatsApp replies, 184 for property sharing, 185 for analytics, 168 for team members and 198 for campaign responses.

The trouble is that a literal gives no link to where the number is read. Whoever handles the callback in apiListener has to use the same value, probably by way of the named constants in LeadRepository, such as API_GET_LEAD_LIST and API_GET_LEAD_DETAIL. If the two sides drift apart, nothing fails at compile time. The response just goes to the wrong branch or is dropped. Using the repository's constants directly puts one source of truth behind both ends.

I could instead declare private constants in the view model or a companion object. That would only move the literals, and there would still be two definitions to keep in step. The repository already owns the API calls, so its constants are the right place to point at. I am not changing apiCall's signature or switching to an enum, because that would reach into every listener and is far more than this cleanup needs.

The main risk is a silent change in behaviour. For each replacement I need to check that the constant's value matches the literal it replaces. For example, API_EDIT_LEAD_TAGS should be 189, API_GET_TEAM_MEMBERS should be 168 and API_GET_CAMPAIGN_RESPONSES should be 198. If any constant holds a different number, the listener's handling for that call changes. A name can also look right but belong to a different endpoint. I still need to confirm those values in LeadRepository before I finish. One case is deliberate: getPropertyShareUrl and shareProperties both use 184. The comment says they share the endpoint code but write to different LiveData, _shortUrl and _shareUrlRes, so their results stay apart. Both must map to the same constant, API_BULK_PROPERTY_SHARE, and must not be split, or whatever keys on 184 would stop seeing one of them.

No other files should need edits if the constants already exist with matching values. The call lambdas and the onSuccess targets stay exactly as they are. Only the requestCode argument changes. Still, it is worth searching apiListener implementations for leftover literals such as 100 or 184 and moving them to the same constants, so that both sides really do share one definition.

A test should pin down that each view model method reports the code it reported before. A fake apiListener can record the requestCode passed on start and on success for every public method, and the test then compares each recorded code with the old number. That includes both share methods producing 184. A simpler guard is a test asserting the numeric values of the repository constants, so that a later renumbering shows up as a failure rather than a quiet behaviour change.